The mug UI tests open RegisterActivity through a static launcher helper and check the connection through a static mug service. Nothing lets them reach the main screen, so the "My devices" flow cannot be covered. The shared test harness should own the app's connection service per test instance, so the scan-and-pair test and the other mug tests run against one controlled service.

Today ScanAndPairTest's openScanner is a static helper. It calls the static MugScreens.openRegister, which goes through AppLauncher.open. The pairing test then asserts MugScreens.mugService().isConnected(). Because the harness is moving to a per-instance model, the service that EmberApp starts has to be created and bound by the test itself. It is built with Robolectric's buildService and registered so that bindService reaches it. That means openRegister and the connection check become instance methods on the MugScreens object the test already holds as mScreens.

So openScanner has to stop being static and call mScreens.openRegister. The connection assertion becomes mScreens.connected() instead of going through the static service accessor. The rest of the pairing checks stay as they are: saved generation, colour, the stored preferences entry and that PUSH is notifying. KnownMugTest needs the same switch. Its saved first mug also needs auto-accept turned off, since the app now reconnects to it by itself once the service runs. The test should still pin down that pairing leaves the service connected.